In the talent list screen, changing filters or the search text quickly can leave the list showing results for an earlier query. A slow reply to an older request can arrive after a newer one and overwrite or mix into the list. The list should always reflect only the most recent search and filter selection.

Right now loadDate builds a txtid from catagoryId, areaId and languageId, takes the search text, and sends the request through TalentServices. The success callback parses the body into a TalentScreeningResponse and fills the list from getList_job_baseSelect, whatever request it belongs to. When several requests are in flight, the replies can come back in any order, so the last one to arrive wins, not the last one sent. Cancelling earlier calls would depend on how the request wrapper exposes its call objects, which I would need to check. A simple counter on the activity avoids that. Each call to loadDate increments it and captures the value in a final local, and success returns early if the captured value is no longer the current one.

This also drops stale pages when paging. An older page reply that arrives after a new search has started is ignored rather than appended. Whether the failure path or any loading indicator also needs the same guard probably still needs a look, since a stale reply returning early may leave some state unset. A test should fire two requests, resolve the first after the second, and check that the list holds only the second request's results.